The enum that describes an order's kind (DEFAULT, MULTIPLE, ADDITIONAL) is named PromotionType. Yet the code that uses it treats it as an order type, for example in the switch map $SwitchMap$orders$OrderType and in order notification handling. The misleading name confuses readers. It should be named for what it represents, with behaviour unchanged.

The enum PromotionType in app.model is used as the type of an order. OrderNotificationModel.type is a PromotionType, PushNotificationsService reads order.getType() into a PromotionType, and EnumMappings builds $SwitchMap$orders$OrderType from PromotionType ordinals. That lookup maps DEFAULT, MULTIPLE and ADDITIONAL to 1, 2 and 3. The only problem is the name. I'm renaming the enum itself to OrderType rather than adding a typealias or a wrapper, because every use already means "order type" and an alias would keep the wrong name around.

In EnumMappings this is purely an import and reference change. The array is still sized by values().length, the same three constants are assigned 1 to 3, and the NoSuchFieldError guards stay as they are. The Json names on the constants stay the same, so Moshi serialization is unaffected, and Parcelize on OrderNotificationModel keeps working. Every other reference still needs a search, including reflection or proguard rules that may name the old class. A test should check that the mapping still yields 1, 2 and 3 for the three constants and that Json round-trips stay stable.